In the log-off screen, the local variable holding the account-deletion confirmation dialog is named `aiLogOffDialog`. The "ai" prefix is unclear and doesn't match what the object is. It should be given a plain descriptive name, in step with the naming cleanup going on elsewhere, and behaviour must not change at all.

In the confirm click handler, a `LogOffDialog` is created and stored in `aiLogOffDialog`. Its confirm action calls `ServerApi.deleteUser`. On error, the handler toasts the server message using the dialog's context and finishes. On success, it toasts "注销成功" and calls `getUserInfo()`. The dialog is then shown with the tag "AiLogOffDialog". The only problem is the unclear "ai" prefix on the local. The same kind of rename is being done in other files, such as `from` becoming `feedAdUtils` and `i`/`s` becoming `adIndex`/`name`.

I'll rename the local to `logOffDialog` wherever it is used: the two toast contexts, `setOnConfirmAction`, and `show`. I'm leaving the fragment tag string "AiLogOffDialog" unchanged. Other code may look the dialog up by that tag, and changing it would alter runtime behaviour, which is outside a pure rename. The `onError` parameters here already use code/message/data. Since the rename is local, no other files need changes, and nothing beyond a compile check is required.